The photo editor's test only checks that a single-finger drag moves the photo and that the frame lock stops and then allows movement. Two-finger pinch-to-zoom on the same photo is not covered, so a regression in zooming, or in how zooming and the lock work together, would go unnoticed. I want the test to spread two fingers on the photo, confirm it zooms by the expected factor, and then confirm that locking still freezes the photo and unlocking lets a drag move it again from wherever the zoom left it.

Today the drag helper builds each touch with the short `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` overload. It sends a down, a move offset by dx/dy, and an up, then calls `idle()`. The wheel-touch helper further down builds its single down event the same way. That overload can only describe one pointer, so nothing in the test can simulate a pinch, and the photo's zoom path is never exercised.

To cover zoom I need events that carry several pointers. The fix is a small builder that takes an action and a variable list of x/y pairs. It makes one `PointerProperties` per pair, with ids 0, 1 and so on, and one `PointerCoords` with the matching position. Then it calls the full `MotionEvent.obtain` overload with a pointer count of `count` and x/y precision of 1. I'd rather have a single helper than keep the one-pointer overload for drags and a separate multi-pointer path for pinches, so the drag helper and the wheel touch both move onto it. One difference: the old drag stamped its events at time, time+10 and time+20, while the builder gives each event the current uptime as both down and event time. I'm assuming the gesture handling doesn't depend on those gaps. If it does, the drag assertions will catch it.

The spread gesture holds the first finger at (x, y) and adds a second with `ACTION_POINTER_DOWN` at x+40. It moves that finger to x+80, lifts it with `ACTION_POINTER_UP`, and ends with `ACTION_UP` on the remaining finger. The pointer-down and pointer-up actions need the index of the changing pointer packed in, which means `1 << ACTION_POINTER_INDEX_SHIFT` for the second finger. Without it the view would read them as events for pointer 0. The finger spacing goes from 40 to 80 px, so the expected scale factor is 2. The test checks `getScaleX()` on the gallery image against 2 with a small tolerance rather than exact equality, because the scale is probably computed from float distances.

One edge case matters for the rest of the test. Only the second finger moves, so the pinch's focal point shifts during the gesture. The zoom code may adjust the photo's margins as well as its scale, and I shouldn't hard-code what that does. So after the spread I record the current `leftMargin`. The locked drag then asserts the margin is still that value, and the unlocked drag of -10 asserts it is that value minus 10. The old fixed numbers, 30 and 20, only held because nothing ran between the first drag and the lock.

The test gets a new name to say that it covers spreading as well as dragging. Its structure stays the same: open the "Nature" editor, drag, then lock and unlock through the existing `lock` helper. The first drag's assertions of 30 and 20 stay, since they run before any zoom.

What the test should pin down: a plain drag still moves the photo by exactly the drag offset, and a two-finger spread from 40 to 80 px doubles the image's scale. It should also show that with the frame locked a drag leaves the margin untouched, and that after unlocking a drag moves the photo by its offset relative to the post-zoom position. It might be tempting to also assert that zoom is blocked while locked, but this change doesn't try that. It keeps the lock checks to movement only.